The generated response adapters for the connection mutations still build the connection adapter with the old prefix style, nesting `obj` inside `nullable`. The rest of the generated code composes adapters with the chained extension style. These adapters should match that convention so the output stays consistent and readable, with no change in behaviour.

Right now `UpdateConnectionMutation_ResponseAdapter` reads and writes the `connection` field through `nullable(obj(Connection))`. The fragment adapters, such as `ConnectionImpl_ResponseAdapter` and `ConnectionContactImpl_ResponseAdapter`, already chain extension calls like `StringAdapter.list().nullable()` and `Core_PhoneNumberEnum_ResponseAdapter.nullable()`. So this adapter is one of the odd ones out. I'll switch it to `Connection.obj().nullable()` in both `fromJson` and `toJson`. The wrapping order is the same, object inside and nullable outside, so a JSON null or a missing key should still leave `connection` null, as the existing comment says. The loop still breaks on any `selectName` result other than 0.

`UpdateConnectionRatingMutation_ResponseAdapter` has the same pattern and gets the same edit. Other generated adapters may still use the prefix form and probably need a look. A test should round-trip a payload with a present connection and one with a null connection, and confirm both serialize the same as before.